The two-argument function classes that dispatch on a mode field are hard to read because their parameter and local names carry no meaning: p0/p1, i, ndx, contextHolder6. We want them renamed so each name says what the value is or how it is used, as is being done across the other sibling Function2 classes. Behaviour must not change. The goal is that someone reading the code can follow both branches without tracing where each value comes from.

RangeOrApplicationLambda switches on mode. Only its two constructors set that field, so mode is either 0 or 1. In mode 0 it casts the first argument to a Composer and null-checks the Integer second argument. It then passes MortonCode.spreadBits(9) into DateRangePickerHost along with the captured view model. In the default branch it casts to a Scope and a ParametersHolder, null-checks both, and returns the captured context cast to Application. The names don't match these roles. The constructor's int i is never read. p0 and p1 say nothing. ndx holds changed flags, not an index. contextHolder6 is a plain parameter holder.

I'll use first and second for the invoke parameters. The two branches give them different types, so a role-specific name like composer would be wrong for one branch. The sibling SelectorFactory and SwitchFunction2 classes use the same pair, which keeps things consistent. The unused constructor int becomes unused, ndx becomes changed, and contextHolder6 becomes holder, as in ModuleFactory4. The existing comment mentions p1, so I'll update it to say second. Otherwise it would point at a name that no longer exists.

This is a pure rename. The casts, the getClass null checks, the constant 9 and the Application cast all stay exactly as they are. A test should pin down both branches. Mode 0 should call the host with spreadBits(9) no matter what the second argument is. The default branch should return the captured context, and a null argument should still throw.